When the bank-list request comes back with any status other than SUCCESS, the GetBankList1 screen stays open and silent. It sets no result and gives no sign that anything went wrong. The user should get a "Please Try after sometime" alert instead.

In onPostExecute, GetBankList1 splits the reply on "|" and checks str[1]. On SUCCESS it builds the result intent, calls setResult(RESULT_OK, intent) and finishes. Any other status, such as the F the server sends when a request field itself contains a "|", falls straight through the if. No result is set, the activity stays open, and the user sees nothing. The existing comment even records this as the behaviour. Exceptions are printed by the surrounding catch, which also shows the alert below.

The fix is an else branch that calls Utils.showAlertDialg(GetBankList1.this, "Please Try after sometime", "", true). That is the same helper and message the class already uses for its alerts. The failure path still sets no result, and I update the comment to match.

A test should send a request whose add2 field holds a "|", so the server refuses it. It should then check that the result intent is null and that the alert text is "Please Try after sometime". The existing "another-key" case should stay as it is: not finishing and no result.